The AI beauty tools UI state builder has fallen behind the shared tools model. The view model already keeps its groups and tools typed as AI beauty tool items, and the group model now has a single "has new content" notion instead of separate colour and new-item visibility flags. The builder needs to accept and produce the current shapes so the screen compiles and keeps showing new markers correctly.

The builder's invoke takes toolsData as a plain GroupsToolsData. The view model, however, holds a MutableStateFlow of GroupsToolsData<AiBeautyToolItem>, so the data type is generic now. I will type the parameter as GroupsToolsData<AiBeautyToolItem> and import AiBeautyToolItem. That keeps the per-item copy typed without casts. For each tool item the builder clears premium for premium users, clears the rewarded flag once it is rewarded or for premium users, and hides isNew once the tool has been pressed. It also forces isPressed to false. For each group it sets colorVisible to false and newItemVisible from whether any of its tools is new.

The group now expresses that state only through hasNewContent, so I will set hasNewContent from the same any { it.isNew } check and drop the colour flag. A group with no tools still gets false. I am also dropping the explicit isPressed reset from the item copy. That fits the shared item model, which probably no longer handles pressed state this way, but I still need to check where pressed state lives now. The comment above the copy still says isPressed is always reset, so it needs a look. A test should check that hasNewContent is true only when a group has at least one visible new tool. It should also check that a pressed tool loses its new marker and that premium and rewarded flags clear for premium users.